The summary screen, like several other screens, hard-codes magic values in many places. The list-chooser request codes (12341, 12343, 12344) are repeated in both the launch and the result handling. The extra keys "listType", "itemId", "itemText" and "objectId" are literal strings, and the BLE auto-record broadcast action is spelled out in full. The pie-chart cap of 8 and the -1 "unknown" key are bare numbers too. If any of these drift between sender and receiver, filters or refreshes stop working with no error. They should refer to one shared definition, with behaviour unchanged.

Right now SummaryFragment talks to ListChooserActivity through raw numbers and strings. In the filterValueText click handler it puts 12341, 12343 or 12344 under "listType" and uses the same number as the request code. onActivityResult then switches on those literals and reads "itemId" or "itemText". The large-catch view opens MyCatchActivity with "objectId" and request code 10. The comment says code 10 has no case here, so that result is ignored. The broadcast receiver is registered for, and matched against, the literal "com.velrero.ble.ACTION_NEW_CATCH_WAS_AUTO_RECORDED". The species, bait and waterway pie-chart builders each check count < 8, and the species and bait builders label key == -1 as unknown.

Nothing is broken today. The trouble is that every one of these values is an implicit contract between two classes. Writing the same literal in LogFragment, MyCatchActivity, TournamentFragment and here means a typo or a renumbering in one place fails silently. A result lands in no case, an extra comes back as the default, or a broadcast is never matched. The LogFragment comment already warns that the chooser and the cases "must use the same numbers". That warning is exactly what a named constant enforces.

I will put each value with the class that owns it. The chooser codes and extra keys go on ListChooserActivity as REQUEST_FISHING_SPECIES, REQUEST_BAIT_LURE, REQUEST_WATERWAY, KEY_LIST_TYPE, KEY_ITEM_ID and KEY_ITEM_TEXT. The object-id key and request code go on MyCatchActivity as KEY_OBJECT_ID and REQUEST_CODE_ADD_CATCH. The action string goes on BleConnector as ACTION_NEW_CATCH_WAS_AUTO_RECORDED, which means this file needs an import of com.velrero.ble.BleConnector. The slice cap becomes Constants.MAX_NUMBER_SLICE_ON_PIE_CHART, and the "no enum value" marker becomes Catch.ENUM_DEFAULT_ID. One alternative is a single global constants file for everything. Keeping keys next to their activity instead makes the owner obvious, and the receiving side can read the same names. The request codes must be compile-time constants, static final ints, so they can still be used as switch case labels.

The values must not change. ENUM_DEFAULT_ID has to be -1, the slice cap has to be 8, and the chooser codes have to stay 12341, 12343 and 12344. KEY_ITEM_ID and KEY_ITEM_TEXT must equal what ListChooserActivity actually puts in its result intent. That is probably the same literals, but I need to check it there. A few -1 literals stay in this file on purpose: mFilterValueId = -1 before opening the waterway chooser, the getIntExtra defaults, and the != -1 checks. Those mean "no chooser selection", which is a different idea from the catch enum default, so I am not folding them in. The waterway pie builder checks for a null or empty string key, not -1, so only its slice cap changes.

Other files have to move at the same time, or the contract splits. LogFragment, MyCatchActivity and TournamentFragment all have the same literals. MyCatchActivity also uses AddLocationActivity's latitude and longitude keys and ImageChooserHelper's 101 and 102 codes. TournamentFragment also has the tag-type value 1 and "choosed_id". Those are changing alongside. Whoever sends the BLE broadcast must also use BleConnector's constant, or the receivers here will no longer match, and that still needs a look.

For tests, I would pin down the constant values: the three chooser codes equal 12341, 12343 and 12344, the slice cap equals 8, and ENUM_DEFAULT_ID equals -1. A round trip through onActivityResult with each chooser code and a result intent built from the key constants should set the filter text as before. A pie-chart input of ten entries should give eight slices plus "other". A broadcast with the BleConnector action should trigger initDate while the fragment is resumed.